The refund-result screen no longer builds against the current base activity and networking package. Its overrides still use the old base-class hook names, the old `Api.RequestType` type and an error type whose name is unclear, `s`. Bring it back in line so it compiles and gets its request callbacks again, the same way the other refund screens do.

Right now ApplyMoneyBackResultActivity overrides `initPage`, `handleResponse(BaseResponse, Api.RequestType)` and `handleError(s, Api.RequestType)`. The activity imports `com.android.volley.s` and `com.syrovio.net.api.Api`. The sibling screens I'm updating at the same time, such as ApplyMoneyBackActivity, ApplyMoneyBackTreatmentActivity and PersonalShopActivity, move to `onRetryNetwork`, `buildRequest(BaseResponse, NetUtils.RequestType)` and `onRequestError(VolleyError, NetUtils.RequestType)`, with NetUtils from `com.syrovio.api.net`. Because these are `@Override` methods, the old names won't match BaseActivity's abstract hooks any more, so this file has to follow.

I'm keeping the change to a rename and retype only. The switch that handles RefundPassRequestV1_2 and returns null otherwise stays as it is. The retry and error bodies stay empty, as they are now. I'm not adding retry logic like PersonalShopActivity's, because that would be a behaviour change. The case label only works if `NetUtils.RequestType` still has a `RefundPassRequestV1_2` constant, so I need to check that. The real test is that the module compiles. A quick check that a RefundPassRequestV1_2 reply still reaches `buildRequest` would confirm the routing.